The custom views read their styled attributes with hard-coded numeric positions such as 3 and 6. These only work while the styleable array keeps its current order. If an attribute is added, removed or reordered, the views silently read the wrong values. Attribute reads should follow the declared attributes by name.

WinderView obtains R.styleable.WinderView and reads barHeight with getDimension(3, -1) and progressColor with getColor(6, ...), a holo_blue_dark fallback. Those integers are positions in the generated styleable array, and the array's order is set by the build, not by this code. Nothing ties 3 to the bar-height attribute, so any change to the declaration shifts meanings without an error. The other views have the same pattern: SlideView, SlideView1, the two dash views and both toggle buttons.

I'll replace each literal with its generated constant, here R.styleable.WinderView_wnv03_barHeight and WinderView_wnv06_progressColor. The compiler then checks the link and the order no longer matters. I'm keeping the fallbacks (-1 and holo_blue_dark) exactly as they are so behaviour doesn't change. The attribute declarations elsewhere need a look to confirm these constant names exist. A test should check that a layout setting each attribute produces the expected barHeight and progressColor, and that both stay at their defaults when the attributes are absent.